Many screens and adapters still wrap each findViewById result in an explicit cast such as (TextView). This is redundant noise that lint flags. The view lookups should read cleanly, with no casts, and behaviour should stay the same, starting with the pay screen's onCreate.

In the pay activity's onCreate, after setContentView(R.layout.activity_pay), four fields are looked up: tv_fill_address, tv_address_message, tv_name and tv_phone. Each lookup is wrapped in a (TextView) cast, and then setData() runs. Because findViewById is generic in the SDK the project builds against, probably returning a type inferred from the assignment target, the casts add nothing. The compiler infers TextView from the field's declared type, and the runtime check stays the same either way. A view of the wrong type still fails at assignment, and a missing id still yields null.

I am dropping only the casts and leaving the call order untouched, so setData() still sees populated fields. The same cleanup applies to the other activities, adapters, the base XActivity and XFragment classes, and TimeTextView, so the style stays consistent. There is no behaviour to test beyond the screen still compiling and rendering.